The route planning screen is out of step with the rest of the app. It still uses older ways of reading and writing the search history, and its own calls disagree with those made elsewhere in the route flow. Its menu button only ever opens the main menu, so pressing it again does not close it. Route planning and the search panel should share one consistent way of recording and loading history. The menu button should open and close the main menu, matching the search panel, so that history and navigation behave the same on both screens.

Right now RouteView loads its suggestion history through PrefKeys.storage.queryHistory with an empty filter, and it records endpoint names with saveHistory in every branch of the search handler. That covers both POIs known, only the start known, only the destination known, and the two same-city branches. The route helpers RoutePoiItemClickListener and RouteSearchCallback record the same names through addHistory. So one history store is reached through three different verbs. The menu button clears focus from both edit fields, takes focus itself, calls mapActivity.showMainMenu and hides the keyboard.

I want every caller on one storage vocabulary: getHistory for reads and insertHistory for writes. RouteView, SearchPanelView, RoutePoiItemClickListener and RouteSearchCallback should all move together, so no caller is left on a verb the storage layer no longer offers. An alias for the old names would compile, but it would keep the inconsistency alive. Renaming at the call sites is small, because each rename touches a single line inside an existing try block. For the menu I use mapActivity.toggleMenu in both RouteView and SearchPanelView, so the same button shows or hides the menu. The focus clearing and keyboard hiding around that call stay as they are.

The exception handling stays as it is. Each write is still wrapped in try with separate SQLException and IllegalAccessException catches that only print the stack trace. The existing comment says history failures never block the search, and that still holds. The empty-string filter on the history read also stays, so loadHistory still asks for everything. One thing still needs a look: whether insertHistory de-duplicates names. In the both-known branch the start and destination can share a name and would then be written twice. In the helper classes, the route manager calls move to requestDriveRoute and requestBusRoutes as well, with the start POI's city in place of defaultCity. That means a start POI with a null city matters there, and I should check it.

A test should confirm a few things. Each search branch writes exactly the expected names through the new insert call, once per named endpoint and nothing for an absent POI. loadHistory and loadHistorySuggestions fill their lists from getHistory(""). Pressing the menu button twice leaves the menu closed, with no edit field focused and the keyboard hidden. A storage stub that throws SQLException should show the search still proceeding.